In TextTable, the helper that recognises the 4-byte marker at the end of each text entry is named as if it found the start of an entry. Callers such as the text counter and the entry-length scan read misleadingly as a result. The name should say what the check actually detects, so the parsing logic is easier to follow and maintain.

The private predicate isEntryStart tests whether the byte at pos is 0x0D. Its own comment says a terminator starts with 0x0D and that its third byte is 0x0D, 0, or lies past the buffer end. So it matches the terminator that closes an entry, not the beginning of one. countTexts increments its count on a match and skips the rest of the 4-byte terminator. findEntryEnd advances start until a match, counting the bytes before it. Both really ask "is this a terminator?", and the current name suggests the opposite.

I will rename the method to isTerminator and update both call sites. The body and the comment stay as they are, so behaviour does not change. This is a pure rename, so no new test is needed. Existing tests that count texts and measure entry lengths should still pass unchanged. The method is private, but I'll still grep for any leftover references elsewhere in the class.